The main activity tracks the requested music mode with bare numbers (8 for menu, 9 for game), which duplicate mode values the music player already defines, and it passes a placeholder ad test device ID inline in the ad request. If the player's values change, the activity silently requests the wrong mode. Both should use named values so their meaning is clear and they stay in sync.

Today mRequestedMusicMode starts at 8, and setMusicMode stores 9 for game mode or 8 for menu mode before calling setGameMode or setMenuMode on the MusicPlayer instance. The field's comment says playMusic later hands this value to switchOn, so the numbers have to match whatever MusicPlayer compares mMode against. MusicPlayer already has MENU and GAME constants that its own logic tests. I'll reference MusicPlayer.MENU and MusicPlayer.GAME directly in the initialiser and in both branches, and reword the field comment to match. I still need to confirm that those constants are 8 and 9. If they aren't, this is a behaviour fix rather than a pure cleanup. I'm not switching to an enum, because switchOn and mMode probably work on ints and that would spread the change well beyond this file.

The ad request's "YOUR_TEST_DEVICE_ID" literal gets a named class constant so the placeholder is obvious and is set in one place. That constant has to be declared in this class. The same cleanup is going on elsewhere: the fade offset in MusicPlayer, the encoding in Writer, and the anisotropy enum in TextureMgr. A test should check that the default mode is MENU and that setMusicMode(true) and setMusicMode(false) store GAME and MENU respectively.